Clicking options in the multi-select input box ignores what the user selected, because the dispatcher reads the wrong list from the input box. Separately, the backup-folder mapping dialog should open only when a song is available. Selections must be honoured and the dialog gated correctly.

Right now the multi-select branch builds selectedMap from inputBox.values. That is probably the full option list or an unrelated field, not what the user picked. The selected entries live in inputBox.selectedValues, so I read from that list. Putting them into the map still collapses duplicates, and the loop over selectedCount stays as it is. A test should select a subset, including a duplicate, and check that only those options come back as checked.

In the MappingsFragment branch, the guard tests dialog.pendingState == null. I change it to song != null so the OptionsDialog using backup_folder_mapping_dialog is built only when a song exists. The nearby comment says only one mapping dialog is open at a time. The new condition no longer tests pendingState, so I still need to check whether that one-dialog limit holds elsewhere and update the comment to match. A test should click with no song and confirm no dialog opens.